SearchFragment has some naming and code noise that makes it harder to read and keep right. The label variables for the any-of, all-of and none-of circuit rows use a different capitalisation from the sibling variables around them. In onActivityResult, the setter name result is held in a variable named serverRaw, and the difficulty values use a cryptic abbreviation. Each of these casts carries an unchecked-cast suppression it does not need. The result code passed when finishing is a bare -1 with a comment. I want clear, consistent names and the platform constant, with no change in behaviour.

Right now the three chip-group rows for circuit UUIDs each declare a label variable: anyOfCircuitUUIDSLabel, allOfCircuitUUIDSLabel and noneOfCircuitUUIDSLabel. The capital S doesn't match anything nearby. The item and chip group variables are anyOfCircuitUUIDsItem and anyOfCircuitUUIDsChipGroup, and the handlers are onAnyOfCircuitUUIDsClicked and the rest. The label is the odd one out, so anyone searching or renaming by the lower-case form will miss it. These variables are local and used only on the next line to set the text. Renaming them to the UUIDs form touches nothing outside that block.

In onActivityResult, the REQUEST_SETTER_NAME branch reads the "value" extra into serverRaw and passes it to saveSetterName. The name is simply wrong: it is a setter name, not anything about a server, and it isn't raw in any useful sense. I'll call it setterName. The two difficulty branches read into diff, which can read as "difference". difficulty matches the saveMinDifficulty and saveMaxDifficulty calls and the comment that mentions difficulty.toString().

Each of those three reads is marked @Suppress("UNCHECKED_CAST"). The expression is getSerializableExtra(...) as? String. A safe cast to a non-generic class is fully checked at runtime, so the compiler never warns here. The suppression is noise and could hide a real warning if the line ever changed. I'll drop it. Behaviour stays the same. A missing or non-String extra still becomes null, so the setter filter or the min/max is still cleared. A non-numeric string still throws NumberFormatException from toInt(), as the comment there says. I'm not changing that.

The finishing code sets val result = -1 with a comment that -1 is Activity.RESULT_OK, then calls activity.setResult(result, data). Using Activity.RESULT_OK directly states the intent and makes the comment unnecessary, so both the local and the comment go. I need to check that android.app.Activity is imported in this file. The file uses requireActivity() but that doesn't mean the class name is imported, so I'll add the import if it's missing. The value passed is identical, so callers reading the result code see no difference. The shuffle on filter.sort == "random" and activity.finish() stay as they are.

I considered going further, for example pulling the three nearly identical chip-group setups into a helper, or merging the two difficulty branches. That mixes structural change into what should be a pure rename-and-tidy pass and makes review harder. The same cleanup is happening in sibling files: clearer local names in the feed, logbook and home code, the extra key renamed to match what it carries, pointless unchecked-cast suppressions dropped in the view model factories, and a typed findViewById in the timer dialog. Keeping this file to the same narrow scope keeps the set consistent.

There is no new behaviour for a test to lock in. Existing tests, if any cover onActivityResult, should still pass unchanged. The useful checks are these. A setter-name result with a String value saves that name, and a non-String or missing value saves null. Min and max difficulty results parse the string and save the integer, or null when absent. Finishing sets RESULT_OK on the host activity. Beyond that, the build is the main guard. It confirms the renamed locals are used consistently and that the Activity reference resolves.